The products screen logs slider images and the outgoing feedback payload under a tag written out as the literal string "ContentValues" in more than one place. Other fragments do the same, and the code is being cleaned up across them. I want these log calls to use a single shared tag reference, so the tag is consistent across fragments and can't drift through a typo. Log output should stay the same.

In ProductsFragment, two Log.i calls pass the literal "ContentValues" as the tag. One is in setSliderImages, where it logs the first HomeBanner2Item. The other is in the feedback submit onClick, where it logs the serialized jsonFinalQuestionList. NotificationDetailFragment has the same pattern and is getting the same treatment in this pass. I'll add a static import of android.content.ContentValues.TAG and use TAG in both calls. That constant's value is probably "ContentValues", so logcat output and any filters on that tag should be unchanged. A per-class TAG constant would give more useful filtering, but it would change the tag string. It would also break from what the sibling fragment is doing, so I'm staying with the shared import.

Nothing else in the class changes. The size check in setSliderImages still guards the get(0), and the feedback JSON is logged before the connectivity check, as it is now. Before relying on the import, I still need to check that nothing in this class, BaseFragment, or Constants already declares a TAG that would shadow or clash with it. Logging has no behaviour worth a unit test, so a compile plus a quick logcat check that both messages still appear under the same tag is enough.